Several fragments, including the deposit screen, pass bare integers to setBackgroundResource, getString and inflate instead of referring to resources by name. Nobody can tell which layout, drawable or message a call uses. Worse, those numbers are only valid for one particular build of the resource table. Adding or removing a string can silently point the deposit screen's title, its validation messages or its layout at the wrong resource, or crash it. Every one of these calls should refer to its resource symbolically, and what the user sees should stay exactly the same.

Right now the deposit fragment mixes two styles. View lookups already go through R.id, for example R.id.page_loading_view and R.id.warning_message, so the R class is already usable in this file. Everything else uses ten-digit integers. fetchRate resets the amount field's background with one. The validation method builds its empty, minimum and maximum messages from three more. onCreateView inflates a layout by number. onViewCreated and the binding code pull the title, the help text, the pay button label and the bundle keys the same way.

The cause is simply that these values were frozen at some point. Resource IDs are assigned by the build and are not stable across changes to the resource set. Any such literal is one resource edit away from resolving to something else. It also tells a reader nothing. I want each call to name its resource, so the compiler checks it and any future renumbering is harmless.

The approach is a direct one-to-one substitution: look up each number in the project's current resource table and replace it with the matching R.drawable, R.string or R.layout field. Wrapping the values in named constants in this class would fix readability but not the fragility, so I'm not doing that. I'm also not changing any logic. In particular, onViewCreated uses getString(R.string.type) as the bundle key for transactionId and R.string.bundle_amount for the amount. The key for transactionId looks odd, but the caller that fills the bundle probably uses the same resource. So I keep the lookup exactly as it is rather than "fixing" the key here.

The edge cases are about getting the mapping right. The minimum and maximum messages take a format argument, the localized, decimal-formatted limit. lowAmount and HighAmount must therefore keep receiving that argument unchanged. The same two numbers appear in the gateway response handler for its range errors. They need to resolve to the same names there, and the unexpected-error and missing-param messages get the same treatment. Casing matters too: HighAmount and DepositByIrBank are capitalized differently from their neighbours, and I must use the names as they are actually declared.

Other files have the same problem: the options fragment with its transfer title and analytics event names, the support ticket fragment, and the gateway handler. I'll convert them in the same pass. The gateway handler doesn't reference R yet, so it needs an import of app.lanberia.R. This file probably already has one given its R.id usage, but I'll confirm it compiles. After that I'll search the whole project for any remaining literals in the same numeric range so none are left behind.

A test should fix that behaviour is unchanged. The fragment should inflate fragment_deposit_card. The title should read the DepositByIrBank string and the pay button the payOnline text. Validating an empty amount should give emptyAmountError. Amounts below the minimum or above the maximum should give lowAmount and HighAmount, with the limit filled in as localized digits. A bundle containing the type and bundle_amount keys should still prefill the amount and select index 1 for "MHR" and index 0 otherwise. A lint-style check that rejects hard-coded resource integers would stop the problem from coming back.